Inside AwpService, the private nested type AuthenticateParams is always written out with the enclosing class name as AwpService.AuthenticateParams: in the return type of generateSession, when it is constructed, and in the local variables of the upload, action and status request handlers. The qualifier adds nothing inside the class and makes these lines noisier than they need to be. EsfSignUtil has the same habit when it calls its own static getKeyStore. The goal is to refer to these members by their simple names within their own classes, with no change in behaviour.

AwpService has a private helper, generateSession, that builds an AuthenticateParams from the request's iin, tin and esfPasswd. It pulls a session id from sessionService, pairs it with the X500PrivateCredential and returns both. processUploadRequest, processActionRequest and processStatusRequest each call it and then read sessionId and x500PrivateCredential off the result. In every one of these places the nested type is spelled AwpService.AuthenticateParams. Inside AwpService a nested member's simple name already resolves to the same type, so the prefix is redundant. It probably comes from a tool or an early draft. The cost is readability, and it hints to readers that the type might live somewhere else.

The fix is to drop the qualifier in the generateSession signature, the constructor call and the three local declarations, and leave everything else as it is. The alternative would be to pull AuthenticateParams out into its own top-level class or turn it into a record. That would go beyond a cleanup: the handlers read its fields directly, so any change to its shape or visibility would spread. Keeping it nested and private and only simplifying how it is named keeps the change purely cosmetic.

I have to check that nothing else in scope shares the name AuthenticateParams, such as an import or another nested or inherited type. Otherwise the simple name could bind to something different. Compiling is the real check here. EsfSignUtil.loadCredentialFromStream gets the matching cleanup: its static call to getKeyStore inside its own class loses the class prefix. There is no new behaviour for a test to pin down. The existing tests for the upload, action and status flows, if any, should still pass, and a clean compile confirms the names resolve as before.